The cheque, payment and movement list adapters register and match their row types by the bare numbers 1 and 2. A reader can't tell which is the cheque row and which is the total footer. If an item class's type values ever change, these adapters drift out of sync without any warning. The row types should be referred to by meaningful names shared with the item classes, with no change to what the lists display.

Right now RecChequeAdapter calls addItemType(1, R.layout.item_cheque) and addItemType(2, R.layout.item_total_item). Its convert then switches on holder.itemViewType using the same literals. Type 2 shows itemCount - 1 followed by " چک", and type 1 fills in the cheque fields. The meaning of 1 and 2 depends entirely on the item class handing back those same integers, and that contract is written down nowhere. I'll give the item types names in RecChequeItems, MAIN_TYPE and TOTAL_TYPE, and use them both in the addItemType calls and in the when branches. Defining them on the item class, rather than as private constants in each adapter, keeps the item and every adapter that renders it on a single source.

The sibling adapters have the same pattern. The Balance and Choose cheque adapters, both pay cheque adapters, and the Receive and Transfer movement adapters all get the same treatment on their own item classes. The places where items are constructed probably pass literal types too and still need a look. The constants have to keep the values 1 and 2 so that existing data maps the same way. I'm not changing the count logic, which assumes exactly one footer row. A test should check that a main item and a total item bind to item_cheque and item_total_item respectively.